The TripUtils text-styling helpers have vague names. Screens that do the same thing call different helpers: a phone number or service number in a description made tappable goes through showDescription, applyStyle and setCallablePhone in different places. Callers should use one consistently named helper for that job. The bold and highlight helpers should have names that say what they actually do, so the code is easier to read and maintain.

Today the visa progress header builds the shop info text with TripUtils.highlight, then appends the "country + 签证" suffix with appendSuffix. It then turns the shop phone line into a tappable number with setCallablePhone. Elsewhere, ProgressStepAdapter calls showDescription and TripProgressDetailActvity calls applyStyle with the same argument shape: context, TextView, text, number. Each makes a number inside text clickable. I'm consolidating these under one name, setClickableText, rather than keeping aliases. Aliases would leave the naming confusion in place. I'm also renaming highlight to boldValueAfterColon and appendSuffix to highlightSpannable, which probably describes their behaviour better. I need to check that the bodies really match before merging them, for example whether one of them skipped the click when the number is missing from the text.

All other callers of the old names in the project still need a look, because removing them will break compilation there. A test should confirm that setClickableText marks only the number span as clickable. It should also confirm the shop name is bolded, and that the visa suffix is styled as before for an empty or absent shopName.